When a streamer opens the guest requests sheet on their own live broadcast, it closes right away. The repository never loaded the streamer's own broadcast, so it finds nothing for the given broadcast id. The streamer needs this sheet to see and handle guest requests during their stream. It should open and work for the streamer's own broadcast, and still close when there is no broadcast id to work from.

Right now the sheet reads KEY_BROADCAST_ID from its arguments and asks videoRepository.getCachedVideo for that id. On null it calls dismiss() and returns before it loads or subscribes to anything. Viewers' broadcasts come through the repository, so they are cached. The streamer's own broadcast was never loaded there, so the lookup misses and the sheet vanishes. I could make the streamer flow fetch or cache its broadcast first. It is simpler to fall back here: when the cached lookup misses, build a broadcast object from the id with videoRepository.createBroadcastObject. The dismiss path stays for when that also returns null, which probably means no usable id. I am updating the comment to match.

For this to be testable, the fragment's injected fields (videoRepository, configRepository, profileRepository, imageLoader, miniProfileViewManager) become public. The hand-written fragment component can then assign them in an inject(GuestRequestsFragment) method, and that component now also implements GuestRequestsComponent. The go-live test is split so it can reuse a goLive() helper. A new test should take the streamer live, with a mocked /config that enables guest streaming, and open the guest requests sheet. It should check that the sheet stays shown with its recycler view present instead of dismissing.